On the main screen's bottom navigation, tapping the section that is already open does nothing. Users who have drilled several screens deep into a section expect a second tap on its tab to bring them back to that section's first screen, as in most apps with a bottom bar. Today they have to back out screen by screen instead. A tap on the current section's tab should return that section to its starting screen.

The bottom bar belongs to SectionsNavigationFragment. Its listeners are wired through EventForwarder, a shared adapter that implements several callback interfaces and casts its target to whatever type each callback needs. Right now it covers Predicate, ActionCallback, Observer, SearchToolbar.OnCloseListener and Toolbar.OnMenuItemClickListener. Nothing handles reselection, so a second tap on the active item is simply dropped. The fragment side gets onSectionReselected(item), which takes the PUSH navigation state for the item's section and calls backTo(null), probably unwinding that section's stack to its root.

I could write a separate listener class, but the code already routes toolbar and search callbacks through this forwarder. So I add BottomNavigationView.OnNavigationItemReselectedListener to its interface list, plus an onNavigationItemReselected that casts target to SectionsNavigationFragment and delegates. The class comment warns that a wrong target type fails only when that callback fires. So wherever the listener is registered on the bottom bar, the forwarder has to be built with the fragment as target; that registration still needs checking, and it also needs the material import. A test should check that reselecting the active tab on a deep stack returns it to its first screen, that reselecting a section already at its root leaves it unchanged, and that switching to a different tab does not trigger this path.